The main-page and settings screen tests each repeat the same block of code in their setup. It signs up a user and stores that user's tokens the way the login window's "remember me" does. I want this duplication gone, so that signing a test user in is one shared call and the tests can't drift apart.

Right now `signIn()` in MainPageScreenTest calls `StandInBackend.signUpNewUser()` and then builds a `UserData` by hand. It copies access, refresh and user id from `UserInfo.getInstance()`, sets the user name to "user", calls `UserData.put`, and then calls `initializeBasic()`. SettingsScreensTest's setup has the same block, except that it creates a punctuation mark before `initializeBasic()`. I'll move the sign-up plus `UserData` persistence into a static helper on `StandInBackend`, next to `signUpNewUser`, because that class is already where the tests get their fake backend user.

I'm keeping `initializeBasic()` out of the helper on purpose. The settings test has to create its punctuation mark between storing the tokens and initializing, so each test keeps that call and orders it itself. The order for the main page test stays the same: sign in, initialize, then the sort settings. Once the helper exists, both tests no longer use their `UserData` import, so I drop it. The existing screen tests already cover this path, so they should pass unchanged.